In the multi-event day list item, the check icon shows the wrong state. When an entry is checked it shows the unchecked drawable, and when it is unchecked it shows the checked one. Users cannot tell which days they have selected. The icon should match the actual check state.

In the binding's executeBindings, the value safe-unboxed into androidxDatabindingViewDataBindingSafeUnboxIsCheck chooses between two drawables for ivCheck. Right now the true branch loads resource 2131231533 and the false branch loads 2131230927. The variable name lists 2131230927 first and 2131231533 second, as a ternary name normally does: true value, then false value. The assignment has those two the other way round. That is probably why the visuals are inverted. The fix is to swap the operands so a true isCheck loads 2131230927 and false loads 2131231533, both still through ivCheck's context.

I could also negate the condition instead. That reads worse, though, and would leave the name and the body out of step. The rest of the dirty-flag handling should stay as is. A test should bind an item with isCheck true and assert ivCheck shows drawable 2131230927, then bind with false and assert 2131231533. A null isCheck unboxes to false, so it should show 2131231533 too.